An NE's frame lets an operator open the NE's own business window and the remote business windows of its ONUs as top tabs. A board of the NE has no business window of its own. So the business commands for a board's type (for example the E1 slot-cross pages on the AN5006-15/16 MDU) cannot be reached from the board itself. Operators need to open that board's business window from the board's popup in the NE frame or in the network tree. It should open as a top tab of the NE's frame, titled after the board, and selecting it again should reuse the open tab.

NmFrame already has a pattern for extra top tabs. For an ONU it builds a title from the ONU and a bundle message, and calls selectTopTab to reuse an open tab with that title. Only if none is open does it construct an OntBizCfgTopComponent and place it with TabbConUtil.openTab on getTopWorkSpace(). I'll add openBoardBizTab(BoardBean) beside it with the same shape. The title is the board name, a dash, and a new "boardBizCfg" bundle message, so the key must go into NmFrame's bundle. The component is a new BoardBizCfgTopComponent built from getNEBean(), the board and the title. I'm not folding boards into the ONU method, because a board page has no OntBean. It needs the board's type as the device type and the board as the page's source, and that belongs in its own BizBaseTopComponent subclass.

The caller is a context-aware BoardBizCfgAction. It opens the NE's frame through NmWindowManager, casts it to NmFrame and calls the new method. The board's popup in NeFrameMenus and the tree popup must offer that action. One edge case is two boards with the same name: they would share a tab title and reuse each other's tab, probably acceptable if names carry the slot. The javadoc on NmFrame should mention boards' windows too. A test should click the action in a board's popup on a real NE, wait for the selected top tab to be a BizBaseTopComponent, open a command, send the page and read it back.